The promotions screen decides that all promotion images are ready too early. As soon as an image entry exists for each promotion it goes ahead, even while a download is still in flight. The result is promotions shown without their pictures. The screen should wait until every image download it started has reported back, whether or not that download produced a bitmap.

Today `onGetImageComplete` sets `allImagesLoaded` to true and only clears it when `ImageManager.getImageAsset` returns null for some promotion's URL. The existing comment admits that an image counts as done once its asset exists, whether or not its bitmap has arrived. `filterPromotions` queues a download with `addImageAsset` for every promotion whose asset or bitmap is missing. If that call registers the asset right away, which is probably the case, then the existence check passes immediately and the "all loaded" path runs before any bitmap lands. I would rather not make a missing bitmap block completion, because a failed download must still let the screen proceed. So I track outstanding downloads explicitly. I add an `imagesPending` counter and increment it in `filterPromotions` each time a download is queued. I decrement it in `onGetImageComplete`, and completion then requires the counter to be zero as well as the asset check passing.

The subtle part is that `onGetImageComplete` is also called directly from `filterPromotions` with -1. That call must not decrement the counter, since it does not stand for a finished download. Queued downloads report 0, so I decrement on anything other than -1. A test should check three things. Completion must not fire while a download is still pending. It must fire once every queued download has reported, including failed ones with no bitmap. And when no downloads were queued, the direct -1 call alone must complete.